On the issued-users screens, the "add people" and "change people" buttons only half switch. The icons hide and show, but the rows that hold them stay on screen. An empty or stale button can linger, and tapping it only works over part of its word. When nobody is picked, the whole 添加人员 button should show. Once someone is picked, 修改人员 should take its place completely. When the screen is not editable, the pen button should not appear at all.

In NoticeIssuedUsersFragment, onCreateView hides ivPen when the fragment is not editable. The refresh code toggles ivPen and add_user_iv directly, depending on whether users has entries. Only the image views change visibility. Their parents, which probably also carry the button's label and the tap area, stay as they are. So the 添加人员 row stays visible after someone is picked, and the visible target is narrower than the button. The fix is to set visibility on each view's parent container. Editing the layout to merge the image and label is the other option, but it would touch every screen using these ids. Casting getParent() to View assumes the direct parent is the row, which the layout still needs a check for. The existing null checks on add_user_iv still guard these calls. setBackgroundResource stays on the image itself.

The same pattern lives in the JiaoLiuHui, ZiXun, WorkTask and Subject fragments, so they need the same treatment. A test on the 咨询 form should check three things. First, the add button's parent displays 添加人员 and the add button spans the parent's full width. Second, after picking Bob, the pen's parent displays 修改人员. Third, 添加人员 no longer appears anywhere in the window.